The contacts screen test does not check the list's "Share app" button. Where that button appears on the page, tapping it should open the unified share flow. The test should pin this down so a broken wiring gets caught instead of slipping through unnoticed.

The test opens contacts, switches to the "App users (3)" tab, and confirms "Reyes" is seen. After that it checks tab labels and pill states, but nothing touches the share_app_button. The button may appear more than once, or may sit in a pager page that is laid out but offscreen, so tapping the first match could hit one the user cannot reach. I walk every View under the decorView with the all helper from BcJobSupport, which I now import. I keep only views with id share_app_button that are shown and whose x position in the window falls within 0 until the root view's width.

For each remaining button I tap it. Then I assert that the Robolectric shadow's nextStartedActivity targets UnifiedShareFlowActivity. If the page shows no such button, the filter is empty and nothing is asserted, which matches the test's comment: "where the app shows it on this page". No other file needs to change.